The e-commerce adapters pass bare integers to Android APIs: 1 and 0 as layout orientations, and 0 as a touch action. A reader has to know the framework's values, or trust a comment, to follow them. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

In EcommerceConnectAdapter's bind method, the LinearLayoutManager is built with orientation 1, and a comment explains that 1 means vertical. The touch listener's onInterceptTouchEvent compares e.getAction() to 0, which is the down action. The companion LinkedEcommerceAdapter does the same with 0 for horizontal. These values match LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and MotionEvent.ACTION_DOWN, so naming them changes nothing at runtime. It only removes the guesswork. I use the framework's own constants rather than local ones, since those are the source of truth. I leave the getAction() comparison as it is and do not switch it to getActionMasked(). That switch could change behaviour for multi-touch pointer events, and this task is strictly a readability cleanup.

Other adapters probably carry the same literals and still need a look. Some comments, such as the one about vertical orientation, become redundant and could be trimmed. Since no behaviour changes, a test would only need to confirm that the vertical and horizontal orientations stay the same, and that the RecyclerView still asks its parents not to intercept on a down event while it has children.